The surveys manager class and its members have short, unclear names (d_2, g(), k(), e(), c(), d(), a_2, j()). Callers that cast to it or use it cannot tell what they do. These uses should read plainly, and behaviour should stay exactly the same.

In this file, the survey-interaction path casts `this.target` to `com.instabug.survey.d_2` only to call `getClass()` on it. The prompt path checks that there is a current activity and that `d_2.g()` is non-null, then calls `d_2.g().k()` before updating the config holder. From how callers use them, `g()` seems to return the singleton instance and `k()` seems to mark that a prompt is about to show. I am renaming the class and its members to `SurveysManager`, `getInstance()` and `onPromptShowing()`. It is a rename only, so the null check, the activity guard and the order of calls stay the same.

The rename has to reach every caller at the same time. Other runnables and holders call `e`, `c`, `d`, `a_2`, `c` (the field) and `j()`, and those become `onEvent`, `setNextSurvey`, `setCountryInfo`, `contextRef`, `targetingCheck` and `onTargetingCheckReplaced`. The code comments that name the old members need updating too. Some references may still need a look, such as reflection or keep rules that use the old names. There is no logic to test. A build that compiles, plus the existing survey-showing tests passing unchanged, should confirm that behaviour is the same.